The list-screen binding names its included loading/state layout `includeLoad`. The other content bindings are moving to names that describe the state area. Code that shows loading, empty or error states through this binding probably expects the field to be called `loadLayout`, so it either fails to compile or needs special cases. The binding should expose the same include under `loadLayout`, with invalidation, pending checks and rebinding working exactly as before.

Right now BaseContentListBinding takes the included IncludeLoadBinding from binding slot 1 and stores it in the public field `includeLoad`. It registers that field with setContainedBinding. invalidateAll cascades into it, which sets mDirtyFlags to 0x2 and then calls `includeLoad.invalidateAll()` before requestRebind. hasPendingBindings returns true when the include has pending bindings, and executeBindings ends by calling executeBindingsOn on it. Nothing is wrong with the behaviour; the only problem is the name. Fields in these binding classes follow the ids in their layouts, and the sibling bindings are being renamed the same way. BaseContentBinding's include becomes `state`, and BaseContentListMoreBinding's becomes `stateLayout`. So I rename `includeLoad` to `loadLayout` at all six places it is used in this class.

I could leave `includeLoad` in place and add a `loadLayout` alias, but that would give one view two public handles. It would also drift away from the layout id, and the next regeneration of the class would undo it. Slot 1, the slot count of 3, the dirty-flag values, `rootLayout` and `recyclerView` all stay as they are. Callers that read `binding.includeLoad` for this layout, probably a base list fragment or activity, still need a look and an update. The layout's include id probably has to match the new name as well. A test should inflate the layout and check that `loadLayout` is non-null and bound to the included view. It should also check that invalidateAll marks the include dirty and that hasPendingBindings reports the include's pending state.